The helper that closes the page hosting a fragment is called AhzyParamsProvider. The name suggests it supplies parameters, so readers of call sites like the wheel editor's finish handler cannot tell what it does. It should carry a name that says it closes a fragment's page, with the behaviour unchanged.

The object in com.welsalia.base.util holds a single method, finish(fragment). It calls fragment.activity?.finish(), so it does nothing when the fragment is not attached to an activity. Its doc comment says it closes the page a fragment stands on, but the name AhzyParamsProvider says nothing of the sort. In WheelAddOrEditFragment, finish(view) calls it. So do WheelQuestionListViewModel, WheelAddOrEditViewModel and InfoViewModel. At each of those sites a reader has to open the helper to learn that it ends the activity.

I'll rename the object to FragmentUtils and keep the method name and body exactly as they are. A rename alone is the lightest fix. Another option is to have each caller write activity?.finish() inline, but that would spread the null handling across every call site. Every import and call has to move to the new name, including the two page!! calls in InfoViewModel. Other call sites probably exist elsewhere, so I need a project-wide search for the old name. Behaviour should not change, so a build that compiles cleanly is the main check. A test could confirm that finish leaves a detached fragment alone without throwing.